After a user logs out from the "my" tab (注销) and the app is later started again, it should come up logged out. Today the saved login state apparently survives the logout, so a fresh start can bring the user back as logged in even though they chose to leave. We want a start that follows a logout to reach the tabs with no current user. Opening the "my" tab should then lead to the login screen as an ordinary logged-out visit would.

On logout, `AppDatabaseHelper.clearUser()` deletes the current user's row, password included, from the local `userinfo` table, and nothing else. The saved login state in the `user_info_sp` preferences, its `hasLogin` flag, is left as it was. So on the next start the splash or welcome path probably still sees a remembered login and tries to restore the user. It may even re-authenticate against the server, which still knows the account. That is why the right fix is in `clearUser()`: it should switch `hasLogin` off alongside deleting the row. I prefer that to having each logout caller reset the preference, because `clearUser()` is the single place that already means "forget this user". Its doc comment should say it now does both.

The regression belongs in the shell-level tests, because the failure only shows across process restarts. In the test, the server holds the user with a properly encrypted password (via `CryptoUtils.encrypt`), so a wrongly kept login would genuinely succeed and the test cannot pass by accident. The first run sets the current user by hand and exits through the back-key dialog. The second run starts still logged in, switches to tab 2 and clicks `myself_fragment_loginout`. The test then nulls `AppUtils.currentUser` to mimic the process ending.

The third start must leave `currentUser` null. Selecting the "my" tab must then start the login activity with `loginType` equal to "fromMyselfFragmentLogin". Asserting that extra pins down that the tab treats the user as logged out, not just that some activity opened.